Vector-valued tuneables still share state between their default, pending and applied values. When a Vector holds other Vectors, a copy only duplicates the outer container, so editing a nested list in the pending value also changes the applied value and the default. Each of these values should be fully independent at every level of nesting, so that unapplied edits and resets behave correctly.

Today, wherever ApplicationTuneable copies a Vector between defaultValue, newValue and currentValue, it calls clone() on it. That is a shallow copy. The outer Vector is new, but its elements are the same objects, so any nested Vector is still shared. The comment before the apply branch says currentValue and newValue never share a container after applying, and that only holds for the top level. If someone edits an inner list of newValue, the edit leaks into currentValue, or into defaultValue after a reset, before anything is applied.

I'll add a small private static recursive helper. It clones the Vector and then replaces each element that is itself a Vector with a deep copy of that element. I'll call it from the three Vector branches: reset from the default, apply to current, and revert to current. I'm deliberately not serialising or cloning arbitrary elements, because other element types are probably immutable scalars, and the Hashtable branches have their own handling. Those branches may need the same treatment, which needs a look. Edge cases: an empty Vector gives an empty copy, and mixed contents copy only the Vector elements. Because the cloned elements are the original objects, a Vector that contains itself would recurse without end, which I accept as unlikely. A test should build a Vector with a nested Vector, apply it, change the inner list of newValue, and check that currentValue is unchanged. Reset and revert need the same check.